In the "my orders" list, order rows reuse their views while scrolling. When an order has no ware detail info, its row still shows the cover image, title, count, price and parameter tags of whichever order last used that view. The ware section should come up empty for such orders. Also, the "check logistics info" link should get its underline without losing the text paint's other flags.

This is a RecyclerView adapter, so view holders are recycled. When getWareDetailInfo() returns null, the bind method returns early after filling the creation time and status. It never touches ivWareCover, tvWareTitle, tvWareCount, tvBuyPrice or flowParameter, so they keep the previous order's data. In this early-return branch I'll reset each of them. I clear the cover's background colour and drawable, set the three text views to empty strings, and remove all views from flowParameter. I'm choosing to clear rather than hide the section. Hiding would mean every other path has to restore visibility, and those paths already set visibility through ViewUtils.fillVisibleOrGone. Clearing leaves the layout untouched. The comment above the branch has to change to say that the ware section is now cleared. I'm not changing tvApplyRepair's visibility here. Whether it goes stale too still needs a look.

Separately, updateAddressView calls setFlags(Paint.UNDERLINE_TEXT_FLAG), which wipes existing paint flags such as anti-alias. I'll OR the underline flag into getFlags() so those flags stay. A test should bind an order with detail info, then rebind the same holder with one lacking it. It should assert that the text views are empty, the cover has no drawable and flowParameter has no children. It should also check that the logistics text paint keeps its earlier flags plus the underline.